The popup classes override lifecycle methods named G() and H() and close themselves by calling q(). These names say nothing about what they do, so the code is hard to read and easy to get wrong. Popups should use descriptive lifecycle and dismissal names so readers can follow when setup runs and when a popup closes.

In CustomEditDeletePopup, the setup override is G(). It calls super.G() and then wires tv_edit and tv_del. Each click handler passes the stored position to its listener only if that listener is non-null. Either way, it then calls q() to close the popup. Nothing in the names tells a reader that G() is the creation hook or that q() dismisses, and the comment does not explain q() in those terms. I plan to use onCreate() and dismiss() instead, which probably match the popup base class's own names. That only holds if the superclass declares those methods. Whether it does still needs a look before I rely on @Override.

This is a rename, not a behaviour change. The order stays the same: listener first, then dismissal, with dismissal still happening when no listener is set. The comment needs updating too. The same rename applies to every other popup subclass, including H() becoming onDismiss() where a class overrides it. A test should confirm that tapping edit or delete reports the position and closes the popup, even with no listener set.